The paged article sheet keeps its own screen layout, a near copy of the normal article sheet's, so the two screens drift apart whenever one is edited. Both should share one layout, with the page navigation appearing only on the paged sheet, so that changes to the sheet apply to both.

Right now FicheArticleActivity inflates whatever getLayoutFiche() returns. FicheArticleParPageActivity overrides it to return activity_fiche_article_par_page, which probably duplicates the base form and adds the page controls: txtPage, btnPrecedent and the button that goes forward. I'll drop the hook and always inflate activity_fiche_article. That means the shared layout has to hold the page controls inside a container, llPages, that is hidden by default. The paged subclass makes it visible in onCreate before it wires the buttons. A visibility toggle is simpler than keeping a layout-selection hook alive for a single override. The separate layout then probably becomes unused and still needs a look before I delete it. The base sheet and the demande screens also stop binding btnAnnuler, so those layouts need checking for that button.

One edge case comes from the try block. If llPages is missing from the layout, findViewById returns null and the call throws. The catch only prints the stack trace, so none of the page buttons would get wired. So the id and the views inside it have to exist in activity_fiche_article. A test should check that the normal sheet shows no page controls. It should also check that on the paged sheet the controls are visible and moving between pages updates txtPage.